In the design-list filter popup, tapping an option can select the wrong one. When the grid reuses a cell that was drawn for one option to show another, a tap on it marks the earlier option as active. A tap should always select the option that is displayed.

In the adapter's item view, the position tag on `holder.coditionName` is set only inside the branch that inflates a new cell. The click listener reads that tag to decide which option was tapped. When the grid hands back an existing view, the code takes the holder from `view.getTag()` and updates the text, but the tag still holds the position the cell was created for. So the handler acts on the old option. It probably also passes that option's category and id to the `DesignList2Activity`. I am moving the `setTag` call after the if/else so that every bind writes the current position. I'm not creating a new listener on every bind, because the one listener already looks up the position through the tag, and refreshing the tag is enough.

The test should pin this down. It builds the inner grid from the outer adapter with two `ConditionInfo` options. It calls `getView(1, …)` with the cell that `getView(0, …)` returned and clicks `condition_name`. Then it asserts that option 0 stays "0" and option 1 becomes "1".